When every transfer on the send screen has completed, the sender should get a single "transmit OK" message. The completion check runs again on every later broadcast, so that message must not repeat while the screen stays open.

SendStateReceiver tests allCompleted on the task queue after every broadcast it receives. This includes lost-device notices, file-info and close commands, and even actions or commands it does not match. Once the queue is complete, that test stays true, so any completion message tied to it could fire again on each broadcast. I want SendView to own a one-shot guard: a private finished boolean and a checkFinished method that shows qh_msg_transmit_ok through CommonUtils.showToast only the first time.

Unregistering the receiver on completion would also stop repeats, but I rejected it. Cancel and lost-device broadcasts still need to update the list after that point. The flag never resets. That is probably fine if each SendView instance handles one send session, but it is worth a look.

Alongside this, the receiver and SendListAdapter move to new accessor names:
- accessTaskQueue
- accessNotifyListChanged
- accessContext
- accessCheckFinished
- updateStateView

SendView has to provide all of these.

A test should pin down that several broadcasts arriving after completion, including one with an unmatched action, produce exactly one toast.